In the all-interactions message list, rows sometimes show stale data from another message when the list scrolls. A message whose type is neither "like" nor comment can show another message's tag icon. A message with no valid create time can show an old timestamp. A non-comment message can show another message's reply text. Each row should show only its own message's data.

The delegate binds views that the list recycles. For tagImg it sets an icon only when msgTypeKey is "like" or takes the second branch that sets icon_message_evalute. Any other key leaves whatever drawable the recycled view already had, and the comment there even says so. createTime is written only when getCreateTime() is non-null and greater than zero. userResponse is written only for the "comments" or "reply_comments" msgTypeValue with non-empty content. Every other path keeps the previous row's text. This is the usual view-recycling leak: conditional setters with no reset.

I plan to reset each view on the uncovered paths. I clear tagImg with setImageDrawable(null) before the key checks, and I clear userResponse with an empty string before the type check. For createTime I add an else branch that sets an empty string. Resetting up front is simpler than adding an else to every nested branch, and the cost of a redundant set is trivial. I update the comments to say "cleared" or "empty" rather than "left as it is" or "unchanged". A test should bind a like or comment item and then rebind the same holder with an unknown key, a null or zero createTime and a non-comment type. It should then assert that the icon is null and both texts are empty. A comment type with empty content should also leave userResponse empty.